The section-header callback in the pickup menu fragment names its list parameter `people`, but the list holds `PickupListModel` entries. The misleading name makes the section logic harder to read. The parameter should be named for what it actually holds, with no change in behaviour.

`getSectionCallback` takes a `List<PickupListModel>` and returns a `RecyclerSectionItemDecoration.SectionCallback`. Its `isSection` returns true at position 0, or when the first character of `getTime()` differs from the previous entry's. `getSectionHeader` returns the entry's time string. The list parameter is called `people`, which does not describe pickup entries. It is a naming slip that makes anyone reading the section rules wonder what list this is. I want to rename it to `pickups` and update its three uses inside the anonymous class.

This is purely local. Java parameters are positional, so callers of `getSectionCallback` do not change. The captured variable stays `final`, so the anonymous class can still use it. I am not touching the section logic in this step. A plain rename is the right scope because mixing it with a behavioural change would hide either one. No new test is strictly needed. Any existing test of section boundaries and header text for a known list should pass unchanged.